In the notification-building code of NotificationHelper, the local Intent is named `intentOnClickListener`. That name suggests a click listener object, not an Intent, so the code is harder to read. Rename it so the name says plainly what it is, and keep the behavior exactly as it is.

Right now the method builds an Intent aimed at AppLinkActivity and stores it in a local called `intentOnClickListener`. It adds FLAG_ACTIVITY_CLEAR_TOP to it and wraps it in a PendingIntent through getActivity with request code 0 and FLAG_ONE_SHOT. The result goes into `onClickIntent`. The old name mixes up two ideas: the value is a plain Intent, and the click meaning belongs to the PendingIntent built from it. I'll rename the local to `intent`. There is no other Intent in this method to confuse it with, and `onClickIntent` already carries the click meaning, so a longer name adds nothing.

This is a rename only. The flags, the request code, the target class and the comments all stay as they are, and so does how notifications behave. The variable is local, so callers are not affected, but I should still search the method for any other use of the old name. A test would only need to confirm that the notification still opens AppLinkActivity with the same flags. The existing behavior checks probably cover that.